Callers of the manager dialog's record list get back a plain ICompElement from getItem and getSelectedItem. Each caller then has to cast to the concrete record type it knows it is holding. These casts clutter subclasses and new record-specific actions. The list accessors should hand back the caller's expected element type directly.

Right now getItem casts the model element to ICompElement and returns that. getSelectedItem returns getItem(ix) after it checks that ix is at least 0 and below the model size. Dialogs that manage a specific record type want to work with that type, so each call site that needs that type repeats a cast. The upcoming rename support and the new manager dialogs built on this list probably make this worse. I plan to make both methods generic: <E extends ICompElement> E, with an unchecked cast in getItem and @SuppressWarnings on it. The caller's target type is then inferred, and getSelectedItem just passes it through. Existing callers that assign to ICompElement still compile.

The trade-off is that a wrong target type now fails with a ClassCastException at the call site rather than at an explicit cast. getSelectedItem still returns null when nothing valid is selected, and getItem stays unchecked. Call sites that pass the result straight into a method parameter, such as RenameAction's filter test, need a check that inference still resolves. A test should confirm that the typed retrieval works and that the result is null for an out-of-range selection.